On the basic-profile screen, the local school database is not always closed. It stays open when the job list loads on a path that skips the loop, and when a school name is not recognised. A name that literally reads "null" is accepted as valid. A malformed server response fails silently with no feedback to the user. All three should be fixed so the screen behaves predictably.

Where the position list is built, `db.closeDatabase("school.db")` sits inside the conditional block that fills `posList`. If that condition is false, the database opened earlier never gets closed. Moving the close after the block means it runs on every path. In the school-validation handler, `getUnivsCode` runs and then the close happens only in the else branch. When `univsCode` comes back empty, the user sees "请重新填写学校名称" and the connection leaks. I'll close right after fetching the code, since nothing after that point uses `db`. I considered wrapping each use in try/finally, but that is a larger restructuring. The simple reordering covers the obvious leaks, though an exception thrown inside the query would still leak.

The name check compares the string "null" against the `name` view itself, which can never be equal. So a literal "null" slips through. It should compare `name.getText().toString()` instead. Finally, the `JSONException` catch only prints a stack trace, so the user gets nothing. I'll show a toast using the existing `R.string.xml_parser_failed` resource, which I'm assuming is already defined. Tests should cover three things: submitting with the name set to "null" shows "名字不能为空"; an unknown school name still toasts correctly and doesn't leave the db open; and malformed JSON produces the parse-failure toast.